A shop can configure more than one customer feedback item: a native form with a category and a localized description, and a web form given by a URL that can contain a user placeholder. Today the feedback row in the account tab handles only one such item, so a shop with both a form and a web form cannot offer both to signed-in users. Tapping the feedback row should show each item as its own tab, titled by its description, in configured order. The web tab should load the URL with the signed-in user's email substituted and escaped. The native form must keep submitting disputes as before.

The existing test opens the feedback row from the account tab and gets a CustomerFeedbackActivity, which submits a dispute carrying the consumer id and finishes when the dialog is answered positively. That flow assumes a single feedback item. When the backend returns several items, including one that is just a URL with a description, there is nowhere to show the second one. I want a host activity, CustomerMultiFeedbackActivity, with a TabLayout (pageTabs) where each feedback item becomes a fragment page. The native page reuses the existing form views (feedback, buttonOk) and the URL page holds a WebView (webView).

Tab titles come from each item's description. For the form item that is a localized map, so "en" gives "Tell us". For the web item it is a plain string, "Web form". The title logic therefore has to accept both shapes. The URL template substitutes [user] with the URL-encoded email, so anna@example.org becomes anna%40example.org. Encoding matters because a raw @ or + in an email would corrupt the query. I would rather keep a single activity than add a separate web activity that the account row picks by item type. The row target probably has to be chosen by how many items there are. A shop with only one form should probably still open CustomerFeedbackActivity, so the existing test keeps passing. This routing still needs checking in AccountTab's row handler.

The test needs the stub backend to accept a URL-type item and to expose baseUrl. The stub may need to serve something at /feedback, or at least not fail on it. The test checks both tab titles in order and reads the WebView's last loaded URL through Robolectric's shadow, using the second fragment. It also submits text from the native tab and waits until exactly one dispute exists with that text. Together these check that the form tab still posts disputes and that the web tab does not interfere.